Animation code all over the game asks Gfx.getImageProperty for an image's frame count by passing a bare 2. Readers can't tell what that index means without checking the graphics code. Comments even say "property 2" to explain it. Each call should name the frame-count property so intent is clear and mistakes are harder to make.

In this file there are two spots that pass a literal 2 as the property index to Gfx.getImageProperty. One picks the frame of image 100 from GameData.TIME / 100 modulo that value in free-camera control mode 1. The other cycles loadingFrame modulo the value of image 186 plus one. The same magic 2 appears in SpecialGate, PushItem, BulletWeapon, PestiPig, WarPig, FragileBlock, SpecialFX, Map and MovingFigure. In FragileBlock the value is stored in a variable named clipWidth, but it is passed to drawImage in the frame-index position. I want a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, that holds the frames-along-X index. Every call site will then read as what it asks for.

I'm choosing a named constant over a getFrameCount helper because it keeps the existing getImageProperty call shape and touches nothing else. The constant must equal 2 so behaviour stays identical. That includes the odd "+ 1" on the loading animation and the FragileBlock clipWidth value, which I leave as they are. I'll grep for any other literal-2 callers, and for other property indices that might deserve names. A check should pin the constant's value to 2.